The shared Utils class still carries scaffolding comments such as "--- d", "--- b" and "--- area e", plus a note about how the import blocks are merged. These are leftovers from splitting the work into areas and mean nothing to anyone reading the class now. They should be cleaned out so the file reads as one coherent helper class.

Utils is divided by marker comments that name work areas. There is "// --- d" before the reorder dialog, "// --- b" before dateError, and "// --- area e" before LOCATION_PERMS. The "d" marker also has a two-line note saying imports stay as they are because the lead merges each area's block, which is why some classes are written with their full package names. These comments describe a way the file was once assembled, not how the code behaves. I'm deleting them and one blank line beside each, and leaving every method and constant as it is.

I'm not reworking the imports to match the note. Fully qualified names such as android.Manifest.permission still compile, so that change can come later. Nothing in the behaviour changes, so there is no new test to add; a compile check is enough. Other files probably have the same area markers and need a look.